The photo module and the classmute server talk through broadcasts whose action name and extras keys are typed as literal strings in each file. A typo on either side silently breaks the handoff, so the sender and the receiver should draw these values from one shared definition.

IQBoardPhotoSendPhotoNameBroadcast builds its Intent with the literal action "com.example.iqboardcamera.global.IQBoradPhotoBroadcastAction". It puts the photo name under "PhotoNameKey" and the style under "photoStyleKey". The receiver in the classmute server repeats the same three strings by hand. Casing already varies between these keys, and a mismatch would compile cleanly and simply drop data, so these strings are fragile.

I'll point the sender at fields in IQClassMute_PhotoGlobal. Those are the action, photoNameKey and photoStyleKey. The receiver and its IntentFilter registration will use the same fields. The constants must keep the exact current string values, because anything registered under the old literals still has to match. The style value 1 at the call sites becomes IQClassMute_PhotoGlobal.SENDUDP, and the server-side port, IP and UPDATEPHOTO literals move to IQClassMuteGlobal in the same way. A test should send a broadcast and confirm that the receiver reads back the same name and style.